When a different date is picked in the party schedule (Đảng - Đoàn thể) week screen, the range and list move to the new week, but the activity's title keeps naming the old week number. The title should follow the picked week so the header matches what is listed.

Today, when a date is picked for id 6, DatePickerListener sets the fragment's currentDate, recomputes the week range with ScheduleWeekFragmentDangDoan.setWeekRange and reloads the schedule. Nothing touches the title, so it keeps whatever week number it was set to when the screen opened. I can let the listener ask the fragment to rewrite the title from the picked day, month and year. That keeps the title logic inside the fragment, which probably already builds "Lịch tuần Đảng - Đoàn thể - tuần N" on open, instead of having the listener format text itself. The week number has to agree with the range setWeekRange picks, so I need to check how the fragment numbers weeks, with a week-of-year calculation near a year boundary as the probable edge case. The class comment should also list id 6.

In UnitScheduleTest, after the existing spinner checks, I want to click ngayHienTai and take the DatePickerDialog from ShadowDialog. I set 18 March 2024 (month index 2), press the positive button and wait for the dialog to close. Then I check that MainActivity's titleView reads "Lịch tuần Đảng - Đoàn thể - tuần 12".